Page-view tracking is spread across several trackers that do the same job under different names. The book-end page reports its start, its end and the book's chapter count through one of them, the genres screen through others, and the bookshelf through yet another. Page views should be recorded by a single tracker, so every screen logs page start, end and duration the same way.

The book-end page currently calls ReadTracker.getInstance() in three places. It calls onPageStart("book_last", "book_last_page") after the layout manager is set up. It calls onPageEnd with the same arguments in onDestroy. It calls setChapterCount(bookInfo.getChapter_count()) when bookInfo isn't null. The shared analytics.PageTracker offers those same three methods with the same signatures. It also keeps the tab name, book info and chapter count, and it writes each page view to the app log when the page ends. So for this activity the move is just the import and the receiver of each call. The arguments and the null guard on bookInfo stay as they are.

I could have left ReadTracker as a thin wrapper around the new tracker. I'd rather point callers straight at PageTracker, so there is a single place that holds the page state. The genres fragment and the bookshelf are moving to it too, and the other callers of ReadTracker probably need the same switch before it can go away.

One thing to check is that onPageEnd now logs whatever chapterCount and book info were last set globally. A test should pin that ending the book_last page logs the module and page names, the chapter count that was set, and an elapsed time measured from onPageStart.